Search results in ProductConfig are still cast to the old QuestionItem type when they are recorded per topic, for both the "Objective" and "Theory" passes. The question model is now QuizQuestion, so these casts no longer match the keys the search returns. Tagging each question with its topic name and subject should work again.

In ProductConfig, both loops do the same thing. For the "Objective" pass and the "Theory" pass, they walk the search result entries and cast each entry's key to QuestionItem. They then put that key into questionToTopicName with the topic name, and into questionToTopicSubject with the subject string. After that, they add the whole result set to questions. The rest of the code now treats questions as QuizQuestion: TutorChatFragment, for example, takes a QuizQuestion from currentSection().getCurrent(). So the search keys are probably QuizQuestion instances, and the QuestionItem cast would fail or no longer compile.

The fix is to cast to QuizQuestion in all four put calls and leave the loop structure alone. I would rather not restructure around TopicEntryMapper, even though it maps a (question, score) entry to (question, topic name). Its lookup relies on the topic name map this code fills, so the maps need to be built first. I still need to check that the declared key types of questionToTopicName and questionToTopicSubject match QuizQuestion. A test should run a search over both subjects and assert that each returned question maps to its topic name and to "Objective" or "Theory".